While the game is paused, its thread appears to spin without ever sleeping, burning a full CPU core until play resumes. On a phone that drains the battery. A paused game should be idle: its thread should just wait each tick, then resume normally.

In the game thread's run loop, each tick updates state, repaints, checks the timed run, applies a pending state change and sleeps 40 ms. The sleep sits inside the block that does that work, which is probably skipped while paused. A paused tick then does nothing and loops straight back, which is a busy spin. I could add a separate sleep in a paused branch. Moving the single Thread.sleep(40L) out of that block is simpler: every tick sleeps, paused or not, and the running path keeps the same 40 ms cadence. I'll also update the run() doc comment to say that a paused tick only sleeps.

The test in RecordsTest pins this down. It pauses through MIDletBridge's MIDletAccess and reads the game thread from its "thread" field. Using ThreadMXBean, it checks that the thread uses under 100 ms of CPU time over a 500 ms sleep. It then calls startApp so the existing records checks still run on a live game.